When a delivery order marked Completed is forwarded to the signature screen, no status value goes with it. The signature submission then leaves the status out entirely. Completed deliveries should carry status "82" just as the other forward paths do, so they are recorded consistently.

The click handler in DODetailsScreen has three forward branches. Each maps the exception label to an id using substring checks, where the first match wins, and falls back to ExceptionID if nothing matches. Only the Exception branch and the last branch put StatusValue "82" on the intent. The Completed branch sends the exception, exceptionId and Delivery_ID to DOSignatureScreen, but no status. On the other side, readExtras sets sStatus from StatusID when that has a value and otherwise from StatusValue, and a comment there says the Status key is dropped from the body when neither is present. So the Completed path probably submits with no status at all.

The simplest fix is to add StatusValue "82" in the Completed branch before startActivity, so all three branches behave the same. Then I update both comments: the one here and the outdated one in DOSignatureScreen. A test should check that the Completed intent carries StatusValue "82" and that the signature screen ends up with sStatus set to it.